Three date/time helpers misbehave. Picking a date in the picker dialog never updates the text field. The default registration date (18 years ago) can be an impossible February 29. The current time prints unpadded, like "9:5". Users need correct, readable, valid values.

In the date picker's onDateSet callback I build the riqi string, but I never write it back to the textView passed in. The dialog closes and the field stays as it was. The fix is to set the text once riqi is known, after the branching that formats it. In zhucemorenriqi I take YEAR as the current year minus 18 and keep today's month and day. Eighteen years before a leap year is never a leap year, so on February 29 this produces a date that cannot exist. Shifting the Calendar itself with add(Calendar.YEAR, -18) clamps the day to February 28. I then read YEAR, MONTH and DAY from the shifted calendar rather than patching the day by hand.

The time helper joins HOUR and MINUTE directly, which gives "9:5" instead of "09:05". I pad each field below 10 with a leading zero. That keeps the file's plain string concatenation and avoids String.format with its locale question. Tests should set the clock to a February 29 and expect February 28, 18 years earlier. Another test should check that 09:05 formats as "09:05". A third should check that choosing a date in the picker fills the field. Callers that parse these strings probably need a look to confirm they accept padded times.